AppOptions keeps a static reference to its most recently created screen, and that reference stays set after the screen is destroyed. Click handlers and LoginToastCallback can then use a dead Activity as their Context, and the destroyed screen cannot be freed. The reference should be cleared once its screen is gone.

Right now `AppOptions.instance` is null until the first onCreate. After that it always points at the last screen created, and nothing ever resets it. Once that screen is destroyed, the static field keeps the whole Activity reachable. Click handlers and LoginToastCallback probably still dereference it as a Context, so they act on a destroyed window. I'll override onDestroy to clear the field and update the doc comment so it states the new lifetime.

I can't clear it unconditionally. When the activity is started again while an earlier screen still exists, the new instance's onCreate can run before the old one's onDestroy. A blind null would then wipe out the live screen. So I'll clear it only when `instance == this`. Callers that read `instance` probably still need a null check, and I need to look at them. A test should create a first and then a second screen, destroy the first, and check that `instance` is still the second. It should also check that destroying the current screen leaves `instance` null.